When a scheduled notification is cancelled by tag (startType 4 with removeTag), its message entry is dropped, but the saved index of all tags is left stale. It still lists the removed tag. Cancelling should leave only the remaining tags in the index. That way later listing, rescheduling and clear-all stay consistent.

In DYNotificationService, the removeTag branch calls removeNotifMsgFromList(tag) and then goes on to cancel the notification. It never rewrites the persisted tag list. So DYNotificationManager.loadAllSavedTags() keeps returning the cancelled tag even after its notify_msg_ preference has been cleared. The fix is to call updateAllTags() right after removeNotifMsgFromList. That reuses the same index-rewriting path the rest of the service probably uses, for example after a one-shot fires, and avoids editing the stored string by hand. I still need to check that updateAllTags rebuilds the index from the current in-memory list, so the order of those two calls matters.

In the test, after removing tag 8 while 17 is still scheduled, I assert that loadAllSavedTags() is exactly "17". This pins down that only the removed tag disappears. While there, I also assert that the fired one-shot uses R.drawable.app_icon as its small icon.